Several names on the game board say the wrong thing, and they keep misleading readers. The three ints read from each level record are called maxScore, bestTime and unlockCount. Yet the board sprite uses them only as fill colours for cell states 0, 1 and 2. onPointerAction is not pointer input: creatures call it when they enter a cell. tapCell runs when the rabbit finishes a hop, and applyObjectEffect only freezes an object. I want every name, and the comments about them, to say what the code really does. Gameplay, level loading and drawing must not change at all.

Today the level loader reads three ints from the record. It puts each through bytesToInt and reverseInt, then stores them in maxScore, bestTime and unlockCount. The sprite's redraw code passes them to drawShape when a cell's state is 0, 1 or 2, and drawShape hands its last argument to setColor. So they are the board's three cell colours. onPointerAction is called from the Creature update when a creature settles into a cell or moves to the next one. Its third argument is the creature's kind, which it compares with KIND_FREEZE_TILE. tapCell is called by Rabbit after a hop completes, and again inside onPointerAction when the rabbit stands on the cell. applyObjectEffect only looks up the object at a cell and calls freeze on it.

The problem is naming alone. The names suggest score and unlock data, and pointer handling, when the code does something else. Anyone reading the sprite code or the tests has to work out the real meaning by hand. I will rename the fields to firstColor, middleColor and lastColor, in the order they are read and used for states 0, 1 and 2. The methods become creatureEntered (with its parameter renamed from action to kind), landOnCell and freezeObjectAt. drawShape's parameter col also becomes color, because col means column everywhere else in this code. I could add comments and keep the old names, but comments drift, and the names are what appear at every call site. Renaming outright is clearer.

Nothing here should change behaviour. The read order, reverseInt and the signed delay bytes after these fields all stay as they are. The only rule is that each colour keeps the read position and state index it already has, so nothing gets swapped. The comments inside creatureEntered also mention tapCell and "the pointer cell", so they need rewording, or they would point to a name that no longer exists.

Several callers must change with this. The two drawing paths in Sprite use the old field names. Rabbit calls tapCell after its hop. Creature calls onPointerAction from two places. RulesTest calls tapCell and onPointerAction directly. Because the fields keep package access and the methods stay public, the rename does not alter visibility. I should still search the project for any other references to the old names.

For tests, the existing RulesTest cases already cover what matters. One checks how each rotationMode steps a cell and how a freeze tile steps it back. Another checks that landing on the last unsolved cell finishes the level. A third checks freezing and releasing a captured object. They only need the new method names. The test now called eachRotationModeStepsACellAndAction11StepsItBack should be renamed to refer to a freeze tile instead of "action 11". If those tests still pass with the same step and back tables, the rename has kept the rules unchanged.